Clearing the WebView proxy override currently checks support and reaches the proxy controller through the app's own internal webkit helpers, down to the raw Chromium support-library boundary interface. That path is brittle: it depends on private plumbing, sets up the controller by hand, and cannot be steered in a Robolectric test, where there is no WebView provider to ask. Clearing the override should go through the standard androidx.webkit feature check and proxy controller instead, so it keeps working with the library's own handling and proxy tests can simply report the proxy-override feature as supported.

Today clearProxyOverride2 asks WebFeatureSupport.isSupported("PROXY_OVERRIDE"), stores the answer in the proxyOverrideDelegate preference, reads it back through AppPrefs.properties[14], and only clears when that saved flag is true. Inside, it checks support again, takes WebFeatureSupport.proxyController, and inside the suspendCoroutine block checks WebViewFeatureFlags.proxyOverride, then fills controller.boundaryInterface from WebViewFactoryHolder.factory when it is null and calls clearProxyOverride(callback, executor) on the ProxyControllerBoundaryInterface directly.

The need comes from that last part. Casting to the boundary interface and filling it lazily duplicates what androidx.webkit's ProxyController already does, and none of these internal helpers can be shadowed cleanly in tests. The public API gives the same behaviour: WebViewFeature.isFeatureSupported(WebViewFeature.PROXY_OVERRIDE) for each of the three checks, ProxyController.getInstance() for the controller, and controller.clearProxyOverride(executor, callback). I could instead keep the helpers and swap only the boundary call, but then tests would still have to fake the internal classes; switching every check to WebViewFeature means one shadow of isFeatureSupported covers all three.

Edge cases: the public method takes the executor first and the callback second, the reverse of the boundary call, so I must swap them. The preference round-trip, the Dispatchers-based executor, and the fact that only ClearOverrideCallback resumes the continuation stay as they are, and an exception inside the block still surfaces to the caller. The messages of both UnsupportedOperationException throws stay the same. Whether WebFeatureSupport, WebViewFactoryHolder and WebViewFeatureFlags are still used elsewhere needs a look before anything else is touched.

A test should run under Robolectric with androidx.webkit instrumented and a shadow of WebViewFeature that answers true only for PROXY_OVERRIDE. It should pin that the saved preference ends up true, that clearing goes through the androidx controller rather than the internal factory, and that when the feature is reported unsupported the flag is saved false and nothing is cleared. How ProxyController.getInstance behaves without a real provider probably needs its own care in that test.